The news list misbehaves in a few edge cases. When the next page fails to load, the loading indicator stays on screen for good. Scrolling to the last row while a page is still loading can request that same page again. A row that once showed a news item without an image keeps its image area hidden when it is reused for an item that has one. I want these fixed and pinned down by navigation tests. The tests should also cover going back from one entry deep, edge cases of search-parameter parsing, and a news detail whose related items include a null entry.

Right now ContentListAdapter.getItem asks for the next page whenever the last loaded position is read and the list is not complete. Nothing tracks whether a fetch is already running. A ListView reads the last row several times while laying out and scrolling, so each read starts another DataAsyncTask for the same page. In onPostExecute, finishPageLoading is only called inside the branch where the result and its items are non-null. A failed fetch therefore leaves the listener's loading layer visible indefinitely. The old comment even says so.

My fix is a private isLoading flag. loadNewItems sets it, getItem checks it, and onPostExecute clears it first thing, whatever the outcome. I am also moving the finishPageLoading call out of the success branch so it always runs. I considered marking the list complete on failure instead. That would stop new requests, but it would also stop any retry for good after one network hiccup. Clearing the flag and leaving maxPage alone means a later read of the last row tries the same page again, which is the behaviour I want.

Row recycling has a related problem. When an item has no mobileImage, the adapter hides the image, and probably also the container and background. When it has one, only item_image is made visible again, so a reused row can keep image_container hidden. The preview indicators have the same issue: a VID sets play visible and image gone, but nothing resets them for other types. I will make the image branch restore the container and background, and add an else branch that resets the indicators.

In the test I want each of these pinned down. After stopping the server, reading item 19 should make loadinglayer VISIBLE, and the test should wait for it to go GONE. Then I restart the server and read item 19 twice before selecting it. The count should still reach exactly 25, and "Old news 10" should end up at 24, so a duplicate page would show up as extra rows. For recycling, I render row 24 and pass that view in as convertView for row 0. That row should show image_container as VISIBLE. This assumes row 24 has no image and row 0 has one, which I need to check against the fixture data.

There are smaller assertions too. Navigating one entry deep to 20140504NWS00004 and calling goBack should return false and leave the Jerez list showing. For search parameters, ";items=" should give an empty string and an empty string should give the default "20". I also need to confirm that getSearchParamsFromAdditionalData really behaves that way today.

Finally, there is a detail page with mobileRelatedItems holding a null entry and an entry whose url is null. I write that JSON into a fresh data directory and restart the server on it. Then I wait until the HorizontalListView has an adapter. Rendering position 1 with position 0's empty view as convertView must not crash, and tapping position 0 must start no activity. The related-items adapter and its click handler probably need null guards for this, and those still need a look. The new test needs File and Files imports, plus assertFalse and assertNull if they are not imported yet.